MemoryCleanupManager does not compile. Its import of ScanListener points at a package that does not hold it, and startCleanup's listener parameter names a nested type on ProcessScanner that does not match what the scanner expects. Memory cleanup should build and start normally again.

Two type references in MemoryCleanupManager look wrong. The ScanListener import sits under a bare `scan` package, but its neighbours DeleteListener, DeleteTask and ScanTask all come from `app.cleaner.scan`, so ScanListener belongs there too. startCleanup takes a `ProcessScanner.Listener` and passes it straight to `ScannerFactory.create(context, listener)`, which probably expects `ProcessScanner.ScanListener`. Other files are getting the same kind of fix, such as Glide types and WebPageConfig, so this is one of a batch of misnamed references.

I will only point the import at `app.cleaner.scan` and retype the parameter. I will not add an adapter or a wrapper listener, because the method does no conversion and only hands the listener on. The body stays the same, the probe call included. Any callers passing a `ProcessScanner.Listener` still need checking, and I need to confirm that both types resolve. The main check is that the module compiles and that startCleanup queues the scanner on the executor.